Several shared config fields have misleading names. The one called currentUserId actually holds the app's version name and is also used as the preferences key for the device token. Rename these fields to match what they hold, so callers stop misreading them, without changing any behaviour.

Today AppPreferences reads and writes the device token under the key AppConfig.currentUserId. loadAppVersion in HomeBaseActivity fills that field with the package versionName, falling back to "0". RegistrationIntentService writes the token under the same key. The neighbouring fields are just as misleading. currentUserEmail holds the registration token, currentUserName holds the sender id, imageWidth and imageHeight hold screen metrics, isDebug is really a zoom flag, and isRefreshing guards restarts. I am renaming them to versionName, registrationToken, senderId, screenWidth/screenHeight, isZoomed and isRestarting. A local alias or comments would leave every other reader still confused, so the fields themselves get the new names.

In this class only the key expression changes. The value is the same string, so stored tokens stay readable. The reader and the writer here, plus the writer in RegistrationIntentService, must all use AppConfig.versionName together. Every "ver" payload, AboutUsActivity and the teardown in onDestroy need updating as well, and I still need to check the remaining references. A test should pin down two things. A token saved by the registration service under the versionName key is read back by the AppPreferences constructor. A value set through setDeviceToken round-trips through a fresh AppPreferences instance.